The GPS timestamp saved with a recorded track comes out wrong: epoch seconds lose so much precision that the stored value can be off by minutes. Also, the once-a-minute export can run before the recording has a track directory. Both should behave correctly so exported track data is reliable.

Right now `onTick` calls `updateAndExportObjectData()` on every tick where `passedSeconds` is a positive multiple of 60, whether or not `mTrackDir` has been set. Probably a tick can arrive before the directory exists, and then the export has nowhere to write. Checking `mTrackDir != null` in the same condition fits best there, because every other reason to skip the export is already decided at that point. The timestamp problem comes from `lastPos.getTime() / 1000f` being stored in a `float` field on `GPXTrack`. Current epoch seconds are around 1.7e9, and a float's 24-bit mantissa can only step by about 128 seconds at that size.

Changing the division to 1000d while leaving the field a float would not help. So `GPXTrack`'s field, getter and setter become `double`, and I divide by the integer 1000. That gives a long, truncated to whole seconds, which a double holds exactly. Dropping the sub-second part is fine for this field. Anything that reads `getGpsTimestamp()` as a float now needs a look. Tests should check that a known millisecond time comes back as the exact whole second, and that a minute tick with no track directory does not trigger an export.